The challenge list adapter, StatsAdapter, is full of bare integers where resource references belong. Drawables for challenge icons and reward art, colors, the row layout, and every view id looked up in onCreateViewHolder are hard-coded numbers. Visibility states are passed as 0 and 4. The code is hard to read, and it breaks silently whenever resources are added or reordered, because generated ids can shift. I want every such literal replaced by its named resource or View constant, with behaviour left exactly as it is. Other adapters and fragments in the app need the same cleanup.

In StatsAdapter, the bind path picks a challenge icon by the ordinal of challengeType. Ordinals 0 through 4 each load a different drawable through Glide, and any other value throws NoWhenBranchMatchedException. Each drawable is identified only by a number such as 2131230941. The reward section does the same for gold and gem art. Gold amounts are bucketed below 100, below 260, and 260 and up. Other tiers are bucketed below 11, below 16, below 21, and 21 and up. Text colors and the currency icon also come from raw ids, and visibility is toggled with 0 and 4. onCreateViewHolder inflates layout 2131558556 and walks a nested chain of findViewById calls on numeric ids, storing each id in `id` before the lookup so a missing view can be reported.

These numbers are generated resource ids frozen into source. They mean nothing to a reader, and once the resource table changes they can point at the wrong drawable or view without any compile error. The fix is to import the app's generated R class (dev.evtavo.type_racer.R) and name each resource. The icons become R.drawable.challenge_races, challenge_words, challenge_wpm, challenge_accuracy and challenge_streak. The reward art becomes gold_pouch, gold_bucket, gold_wagon and gems_pouch, gems_bucket, gems_barrel, gems_wagon. The currency icons are R.drawable.gold and R.drawable.gems, and the colors are R.color.gold_amount_text and R.color.gem_pack_stroke. The layout is R.layout.item_challenge, and the view ids run from R.id.cardPrimary through R.id.storyTitle. For visibility I use View.VISIBLE and View.INVISIBLE. INVISIBLE matters for the title tier, because the reward art must keep its space; the existing comment says exactly that.

I could also restructure the ordinal ladder into a switch, or collapse the nested null checks. I won't do either here. Keeping the control flow unchanged makes this a pure renaming that a reviewer can check mapping by mapping. A structural refactor would mix the two concerns and risk changing which id is reported when a view is missing.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same value the literal had in the current build, so I'll check every pair against the generated R. Some names look off for their role: storyImage is used as the reward image, storyTitle as the name text, and rowDescription as the description. Those are simply the names the ids resolve to. The three guideline ids (guideline16c, guideline170, guideline189) are only checked for presence, and that stays as is. The order of the `id` assignments must be preserved so the missing-view message still names the first absent view. The ordinal-to-icon pairing also has to hold: 0 is races, 1 words, 2 wpm, 3 accuracy, 4 streak.

The same cleanup goes into the other classes that share the pattern: the shop fragment, LevelAdapter's visibility calls, and the classic result fragment. Each needs the R import and the same care over the mapping.

A test should inflate the row, bind a challenge of each type, and check that the expected drawable loads. It should bind gold and gem rewards at each threshold, for example 99, 100, 259 and 260 for gold, and 10, 11, 15, 16, 20 and 21 for gems. It should confirm that a title reward leaves the card, amount text and currency icon INVISIBLE rather than GONE. Inflating item_challenge and creating the view holder without an exception confirms that every named id exists in the layout.